In the ECG result dialog, the random value that feeds the fatigue display is held in a variable called `nra`, and the range comment uses that name too. The name is unclear and does not match the fatigue label it fills. It should be renamed so the code reads plainly as fatigue. Nothing the user sees should change.

The dialog builds five random indices, and `nra` is drawn as 19 plus nextInt(20), so it falls in 19..38. It is shown in `tvFatigueIndex` and goes into the health formula as 100 minus its value. Everything around it is named for what it means: emotion, body, heart, health. `nra` is the one odd name, and it does not match the fatigue view it populates. So I will rename it to `fatigue` at its declaration, in the health sum, and in the setText call. The range comment names the variables, so I will update that line to say fatigue as well.

This is a name change only. The bounds, the integer division, and the health range noted in the comment (70..91) all stay exactly as they are, so there is no new edge case. The variable is local to this method, so nothing else needs to change. A test, if one exists, should keep checking that the fatigue text is in 19..38 and health in 70..91. That range check is enough to show the behaviour did not change.